On the futures trade-mode setting screen, the position-mode dialog's back control does nothing. Events posted to the view model's action stream are also ignored: the loading indicator is never hidden, and the screen never closes when an action asks it to. The back control should work, and action events should be handled, so the user is not left on a dead screen with a spinner.

Today FutureTradeModeSettingActivity passes an empty lambda as onBack to PositionModeDialog. The observer it registers on getViewModel().actionLiveData has an empty body, so every action event is dropped. The one-way and hedge click handlers stay empty. Those belong to separate work, and I leave them alone. The bus collection in lifecycle.coroutineScope already finishes the activity on any event, so that path works.

I want to reuse existing callback types rather than write new inline lambdas. These would be keyed on a kind. For onBack I call i1_2 from androidx.compose.foundation with the activity and kind 25, which is probably the kind that goes back or finishes. That needs checking. For actions I route each value through ClickAction(this, 1). In its activity kind, true hides the loading and any other value finishes the screen. That includes false, and probably null as well. A short comment at the observer records that rule. The sibling preference activity uses the same kind-dispatch pattern with CallbackAdapter, so this stays consistent. Tests should check three things. Emitting true on actionLiveData hides the loading and leaves the activity open. Emitting a non-true value finishes it. Invoking onBack exits the screen.